The binding tests build each generated binding by calling its constructor directly on a plain inflated view. That is not how the app obtains bindings. The mapper, the default component and the app theme can all be skipped, so a wrong mapping or a theme-dependent layout can pass. The tests should get every binding the way a screen does, and callers should only have to name the layout and the expected binding type.

Today the shared helper bindLayout takes a layout id and a lambda that receives the inflated view and calls a binding constructor, for example ItemCommetsListBinding(component, it). Other tests skip the helper entirely and call constructors such as ClazzEditFragmentBinding(component, inflateLayout(...)). In both cases the test decides which class binds a layout. That means the app's mapper lookup from layout id to binding is never exercised. Inflation also does not go through the AppTheme that real screens use. The comment on the helper even claims it builds the binding "the way the mapper does", but it only copies the mapper's steps by hand.

I'm making bindLayout an inline function with a reified type parameter. It calls DataBindingUtil.inflate with a LayoutInflater over a ContextThemeWrapper built from the Robolectric application and R.style.AppTheme, passes the same component, and casts the result to T. If the mapper returns a different class for a layout, the cast throws, which is exactly the check I want. Every caller then shrinks to bindLayout<SomeBinding>(layoutId). That includes this file's three tests, with PersonDetailBinding and PersonEditBinding3 used for the new-comment layouts. Tests that need the root view take it from binding.root instead of inflating separately. The existing assertions stay as they are. They now pin down both that the layout maps to the expected binding type and that the themed view binds correctly.